The text-screen tests each manage their own fake S3 in their own way. The shared base starts a local S3 over the stubs bucket folder. Every "empty index" test builds its own mock HTTP server, sets the endpoint and shuts it down in try/finally. The failure test starts a second S3 over an empty temp folder. The base also keeps its own looper-polling wait loop. I want one shared way to serve the sample bucket and wait for background work, plus a one-line way to make the next fetch return a given body, cleaned up automatically.

Today the base test starts an `S3Server` over `stubs/bucket` on port 0 in `@Before` and points `s3.endpoint` at it. It stops the server in `@After`. `waitUntil` idles the main looper and sleeps 10 ms, up to 500 times, then asserts "timed out". The subclasses repeat the same `MockWebServer` set-up: enqueue, start, set the property with the trailing slash stripped, then shut down in `finally`. That is copied into at least three tests. The wait logic and bucket lifecycle also probably belong somewhere other screen tests can reuse.

I'll move serving the bucket and waiting into the shared `SampleBucket` helper, called from `@Before`, `@After` and `waitUntil`. The base keeps its "timed out" assertion after the wait. For canned bodies I'll add a protected `answer(body)` method. It starts a `MockWebServer` with one queued response and sets `s3.endpoint` to its root URL without the trailing slash. It runs after `@Before`, so it overrides the bucket's endpoint for that test. The server goes in a field, and `@After` shuts it down when it is non-null, so tests drop their try/finally.

One edge case: calling `answer` twice would lose the first server without shutting it down. Current callers call it once. The endpoint property also stays set after a test ends, so I still need to check that the bucket's start resets it for the next test. The failure test no longer needs a 404 server; pointing the endpoint at a port where nothing listens is enough. The empty-index tests in the subclasses shrink to `answer(...)` plus their assertions. They should still show the empty view or no adapter, and for text status, no list.